The fragments in the electrical monitoring screens split their setup into two private helpers whose names do not match what they do. One finds views and wires listeners, the other sets hints and starts the first load. Readers get misled, so the names should describe the real work.

In this fragment, onCreateView inflates rootView only once and then calls initPaddings and initScreenSize. Neither name fits. initPaddings looks up searchEdit and swipeLayout, sets the refresh listener and attaches the search click listener. initScreenSize sets the "请输入部位名称" hint and reads the deviceType argument, with its documented fallback to 0. Nothing in either method touches padding or screen size, so the names probably come from copied boilerplate. The same pair appears in the sibling fragments (Box, Switchroom, Transformer, CircuitsTemp, and the check and repair detail children), so I rename all of them together to initView and initData. That keeps them consistent, and the stale mention of initPaddings in the Transformer comment gets updated too.

This is a pure rename. Both methods are private and are called only from onCreateView, so no other caller breaks. The call order stays the same and so does the rootView == null guard, so the first load still happens once per fragment instance. I don't merge the two methods because the split between view lookup and data startup is exactly what the new names express. No behavior change needs a test beyond the build compiling.